The login service has grown many overlapping methods for reading, saving and clearing the stored login: getLastAccountName, getLoginUser, getCurrentUser, getLastLogin, getSavedAccount, loadUser, getLastUser, loadCurrentUser, clearLoginCache, clearLoginUser and so on. Callers pick different ones for the same thing, and that is confusing and error-prone. Every caller should go through one consistent, small set of accessors.

In this guest login handler I call getLoginService().getLastAccountName() in three places. The first is the START_NEW_GAME_WITH_LAST branch. The second is the fallback that fills in account when it is empty. The third sets lastAccount, which feeds allowBindingEmptyAccount together with the settings switch. Across the codebase, the service's user accessors are being folded into getCurrentLogin, saveLogin and logout, with getAccount as the single way to read the stored account name. So I switch all three call sites here to getAccount(). I am not keeping getLastAccountName as an alias, because the point is to shrink the surface rather than add to it.

The behaviour must not drift. getAccount() has to return the same name getLastAccountName did, including an empty or null value when nothing is stored. Each site guards with TextUtils.isEmpty, and the binding check depends on that guard. A test should pin down three cases: with a stored account, the START_NEW_GAME_WITH_LAST parameters and the binding decision match what they were before; with no stored account, the empty branches still run; and after logout(), getAccount() reports empty. Other callers of the old name still need a look.